Branch 2 of the card-method state collector, the branch that collects one-off events, is not in the build, so nothing consumes the view model's event channel. CardMethodViewModel2 also has no navigation channel to route its events through. Events from the card-method screen, Google Pay wallet results among them, should reach the collector. The Google Pay flow depends on that.

Right now CardMethodBaseViewModel exposes timer, result and list state but has no event channel. The eventChannel field, with its getEventChannel accessor, and CardMethodViewModel2's navigationChannel override live only in code outside the build. The collector's branch 2 sits there too. In that code it reads viewModel.eventChannel directly, which skips the override. I'm moving all of this into the built classes. The base class gets an eventChannel created with capacity 0 and BufferOverflow.SUSPEND, which is a rendezvous channel. It also gets a public getEventChannel. CardMethodViewModel2 gets a navigationChannel created with capacity -1 and SUSPEND, overrides getEventChannel to return it, and calls CardMethodFlowsKt.sendGooglePayCards(this) in its constructor.

Branch 2 of the collector should call getEventChannel() rather than read the field. Otherwise a CardMethodViewModel2 would have its navigation events go unseen. receiveAsFlow consumes elements, so this must stay the only consumer. On the rendezvous channel, a sender suspends until branch 2 collects. That is worth keeping in mind for any base-class sender. A test should check that getEventChannel on CardMethodViewModel2 returns navigationChannel and not the base field. It should also check that an element sent there reaches StateCollector index 2. The copies outside the build and the comments describing which branches are built need trimming to match.